In the media group overlay, a long press on an album item opens a per-item action sheet. Its retry and cancel entries need an action object that can carry out the choice, and today none exists. Users should be able to retry or cancel the upload of one item in an album without acting on the whole group.

ItemMenuAction is a Function1 that switches on a mode field. Mode 0 handles the PDF viewer's bookmark entries, which use the activity and the items list. The overlay's item sheet has nothing like this to call. The long-press listener is gaining an overlay kind that calls showItemMenu. The menu builds a callback with the menu and the overlay, so the "retry" and "cancel" entries need a target that knows the overlay and the item's server id. I'm adding a constructor that takes a kind, the overlay and the serverId. It stores mode as 2 plus kind, and the activity and items stay null. In invoke, mode 2 calls MediaGroupOverlay.retryItem and mode 3 calls cancelItem. Reusing this class fits the existing mode-switch pattern better than adding yet another small callback class.

The serverId comes from ChatMessageData.getServerId(). It returns the outboxId while the item is queued, otherwise the positive id, and it can be null. I still need to check that retryItem and cancelItem treat a null id as a no-op. Modes 2 and 3 must not touch the activity or the items. A test should confirm that kind 0 retries and kind 1 cancels the right id.